The Robolectric screen tests all read a screen's text the same way: they cast the view found by id to a TextView and pull out its string. Two test classes each keep a private copy of a helper for this, and several other tests write the cast inline. The duplication makes the assertions noisy and the fetch easy to get subtly different from one test to the next. Every test should read a screen's text the same way, through one shared place, so assertions stay short and consistent.

Right now MainWeatherNewTest has a private static text(main_weather_new, int) and MainWeatherTest has a near-identical text(main_weather, int). Each casts findViewById(id) to TextView and returns getText().toString(). ChangeLocationViewTest, AppListViewerTest, ResourceTypesTest and CropsViewTest write out the same cast and string conversion inline in their assertEquals calls. The two private helpers differ only in their parameter type, which is why they can't be shared as they are. Each one is tied to a concrete activity class.

The test code already has a shared home for screen-driving utilities: the final Phone class, with follow, pick and waitFor. I'll put a text(Activity screen, int id) there. Taking Activity rather than a specific screen type lets the dashboard, the classic screen, appListViewer, resourceTypes and the crops screen all use it. That class then needs the android.widget.TextView import, and the test files that no longer cast can drop theirs. CropsViewTest and the others that still use Spinner or ListView keep those imports. In ChangeLocationViewTest the TextView import stays because the test still holds a TextView for the waitFor on the location name. I'm only replacing the currentTemp read there.

The behaviour doesn't change. A missing id still produces a NullPointerException, and a view that isn't a TextView still fails the cast, now inside the shared helper. Nothing new needs its own test. The existing assertions in these suites should pass with the same expected strings. That confirms the shared read returns exactly what the old inline reads did.